Favourites are saved wrongly on the formula and table screens. Tapping the star writes a record with an empty name when a favourite is added, and another record with the old title when it is removed, so the favourites list fills with blanks and items that were unstarred. Starring should store the screen's title, and unstarring should remove that entry. Rotating the screen should also not pop up a full-screen ad. One "gon" entry also shows the wrong picture.

In the favourite menu handler, `string` holds the preference value read before the toggle. It is null when the star is being added and the old title when it is being removed. Right now an `Oblibene` is built with `setName(string)` and always passed to `copyToRealm` in a transaction. Adding therefore stores a null name, and removing stores a second copy of the title instead of deleting it. The fix is to take the name from `getSupportActionBar().getTitle()`. When `string` is null I copy the record. Otherwise I query `Oblibene` by `name` equal to `string` and call `deleteAllFromRealm`, which also removes duplicates left by earlier taps. Vektor and Webtest have the same handler and need the same change.

In `onDestroy` the interstitial is shown whenever it has loaded and the roll allows it. But `onDestroy` also runs on rotation, so turning the phone can trigger an ad. Adding `!isChangingConfigurations()` to the condition keeps the random chance for real exits only. I apply it to every activity that uses this pattern. Where this class, Vektor and Webtest use a Realm instance, I close it after `super.onDestroy()` on every path. It is probably opened in `onCreate`, which I still need to confirm.

In the "gon" branch the drawable name is "gon_" + x, while the sibling cases use a "_2_" form. I'll switch it to "gon_2_" + x, but I need to check that those resources exist.

Tests should cover three things. Starring stores exactly the title. Unstarring leaves no record with that title. Recreating the activity does not show the ad.